Every Robolectric activity test class repeats the same setup and teardown, starting the backend server before each test and stopping it afterwards. Test classes should instead share one declaration that brings the backend up and down around each test, so the boilerplate stops drifting between files.

Right now MyStudentActivityTest, like ArgumentActivityTest, AboutUsActivityTest, SettingActivityTest, LoginActivityTest and the others, keeps a BackendServer field. It fills it from AppRun.startServer() in a @Before method and calls server.stop() in an @After method. Each class imports After, Before and backend.BackendServer only for this. The pattern is identical everywhere, so it belongs in AppRun as a JUnit rule. Each test class then declares a public final field, annotated with @Rule, of a nested AppRun.Backend type. I prefer a rule to a shared base class because some of these tests already carry their own annotations and fields, like GraphicsMode or the Application field in BindPhoneNumberActivityTest. A rule composes without forcing a superclass.

The rule has to start the server before the test body and stop it in a finally, so a failing test still frees the port. I also want an AppRun.next() helper in place of shadowOf(app).getNextStartedActivity(), since several tests drain started activities that way. In MyStudentActivityTest only the imports and the setup block change. The existing tests should pass unchanged, which shows the server lifecycle is equivalent.